DialogHelper.showDialog is hard to read and maintain. It takes the manager as T_2 and works on the bottom sheet through the opaque members x0, C0 and c0. It should use the real FragmentManager type and the sheet's public cancelable, dialog and show calls, with the same behaviour.

Today showDialog takes a T_2 manager. It sets the field x0 on the BaseBottomSheet to true, reads the field C0 as the Dialog, marks that dialog cancelable if it is not null, and then calls c0(manager, tag). Judging by the javadoc, x0 is the cancelable flag, C0 is the dialog that only exists after creation, and c0 is show. None of this is stated in the code, so readers have to guess. Another file in this cleanup already calls dismiss() by name, so this helper should match it.

I'll switch the parameter to FragmentManager. The body becomes setCancelable(true), getDialog(), and show(manager, tag). The null check stays, because the dialog is null before the first show. When it is null, only the flag carries cancelability over. Setting the flag through setCancelable instead of writing the field directly keeps the fragment's own state handling in charge. Callers that pass the old type probably need a look. A test should cover a sheet shown before its dialog exists and one shown again after, and check that both end up cancelable and shown under the given tag.